The HTML renderers branch on bare browser-ID numbers such as 1 and 2, and the comments only say "browser id 1". That makes the code hard to read and easy to get wrong. Each of these checks should name the browser it means, with rendering output left unchanged.

In ColorFontMap, the code that builds a component's inline style compares page.getClientAgent().getBrowserID() with the literal 1. When it matches, it appends the "fontSize" property name; otherwise it takes the else branch. The same magic number, along with 2 in a few places, recurs across the HTML renderers: the table header, the tree image folder, the menu bar, the stylesheet choice and the positioned layout. Nobody reading the code can tell which browser 1 stands for without tracing it back.

I'll use the named constant AgentInitData.BROWSER_NS, which AgentInitData in syveza.webcream.core provides, and add the import. I'll also reword the comment so it names the browser and not the number. A local constant in each file would duplicate the definition and could drift, so I'll use the shared one. The sibling renderers need the same change, including BROWSER_IE where they compare against 2. A test should confirm that BROWSER_NS still equals 1 and that the style string is unchanged for that ID and for the others.